The short-video list adapter still takes the current user and the like-request callback from `dd.UserManager` and `j9.HttpCallback`. Other adapters and fragments are moving to the project-wide user data utility and the app's own retrofit callback. This file should do the same. That keeps one source for the logged-in user's id in like tracking and one callback base for network calls.

Today the like handler in `ShortVideoListAdapter` does three things. It disables `rlLike` and calls `SideApi.likeSide(id, 0, 2)` with an anonymous `HttpCallback`. In `onSuc` it reports `trackLike` with `UserManager.getInstance().getUserId()`, using action 1 when `getIs_liked()` is 0 and 2 otherwise, with source "6". The sibling classes are being switched to `UserDataUtils` and `QfCallback` at the same time. These include `NewDetailVideoAdapter`, `ColumnTopicAdapter` and `PaiDetailImageFragment`. If this adapter stays on the old pair, user identity and callback behaviour come from two different places, and the old classes cannot be retired.

The fix is a direct swap. I import `com.miterix.dbhelper.utils.UserDataUtils` and `com.pelmevex.app204634.base.retrofit.QfCallback`. I replace `getUserId()` with `getUid()`, the accessor the other callers use. The `onSuc` signature stays the same, and the tracking arguments and branch on `getIs_liked()` stay as they are. I don't add any wrapper or shim around `UserManager`, because the other files call `UserDataUtils` directly. One thing still needs a look: whether `QfCallback` expects the same abstract methods this anonymous class already implements. That includes whatever re-enables `rlLike` after the request. If it doesn't, the like button could stay disabled. A test should check that a successful like or unlike fires `trackLike` with the uid from `UserDataUtils` and the right action code. It should also check that `rlLike` becomes clickable again on both success and failure.